Rows read from the cgo_items table are filled into fields that differ from the ones the rest of the CGO code reads: the draft uploader, the detail adapter, the ID sync job and category grouping. Draft lines should carry one consistent set of field names and types wherever they travel.

Today the mapper fills each row with empty strings for description, sku and upc, and with an empty string for unitSize. It sets categoryId and subcategoryId to -1, and reads the cgo_items columns into id, draftId, itemId (as a long), initialQuantityOrdered, quantityOrdered, isBrokenCase and cost. The consumers now read cgoDraftId, quantity, nacsCategoryId and an int unitSize on the new CgoItemEntity. So the mapper writes names nobody reads, and it puts a string into what is now an int. Renaming at the source is the obvious fix, because the uploader already expects cgoDraftId and quantity, and the sync job expects cgoDraftId.

unitSize becomes 0 rather than "". The category ids stay at -1, which groupBySection treats as ungrouped because it only groups ids above 0. isBrokenCase still means only the value 1. The other mapper branches and any callers still using the old names need a look. A test should map a cursor row and check cgoDraftId, quantity and itemId. It should also check that a row with isBrokenCase 0 or NULL is not broken, and that an item with category -1 ends up in the -10 list.